The support desk test does not check the staff card's save the way the app performs it. It builds a hand-written field map and passes it to a generic "fields" helper in the support loads code. The real form saves through its own SaveClickAction and the user-save call. A test that passes this way can stay green while the real save is broken. It also keeps alive a helper that probably nothing else uses. The test should run the form's own save action, from the form's state through create_support_user, and the unused helper should go.

Today the staff-card part of SupportDeskTest builds a LinkedHashMap by hand. The keys are name, email, phone, notes, role, supportPermissions and assignedVenueIds. The test passes the map to launchSupportFieldsAction with create_support_user. That helper turns each value into JSON with supportJsonValue: null becomes JsonNull, booleans and numbers become primitives, collections become arrays, and anything else becomes a string. It then calls chat.execute. On success it sends the success text "Специалист сохранён" to onMessage and runs onDone. The test asserts that this text is the only message. The comment claims these are "the keys the form's SaveClickAction sends", but nothing checks that claim. The form's save, ListFooterContent kind 1's SaveClickAction, goes through supportUserSave and never calls the helper. So the test covers a side path, and the field names in the test could drift away from what the form really sends.

I want the test to run the real action. I'll construct SaveClickAction with the run scope and an onSaved ClickCallback that adds to a list. For onError I'll use an ActionDelegate that forwards to onMessage. Its state arguments are saving, the name, email and phone, a false flag, a permissions set holding recordVenuePayments, an assigned-venue set holding venueId, and the secret "petr-secret1". I'll also pass chat and null for the last argument, then call invoke(). I could instead keep the helper and fix its keys to match the form. That would still test a copy and not the form, so I won't do it.

How success is reported changes. The form signals success through onSaved, not through a toast text. So the test should assert that saved has exactly one entry and that messages is still empty. The assertion message should print messages, so a backend error sent through onError shows up in the failure. The console read-back that comes later should still find Пётр among the staff, which proves the save reached the stub backend.

The shift in message counts affects later steps. After the approve step the test used to check messages.get(1). Now the whole list should equal just "Заявка одобрена". In the delete step, RejectLambda reports through its own message callback, so messages is not touched there. The count check after the delete therefore drops from 2 to 1. The done count and saving returning to false stay as they are. The class comment should also say the staff save runs through ListFooterContent kind 1's SaveClickAction and supportUserSave, not through the old helper and VenueStaffLambda.

With the test moved off it, I'll delete launchSupportFieldsAction and supportJsonValue from the loads file. Their doc comment also names the venue card's save. The test drives that card through ExpenseFormTask kind 3, so I still need to search the project for any other caller before deleting. Once both are gone, JsonArray has no use there and its import goes too. JsonNull, JsonPrimitive and JsonElement probably still serve the rest of the file, so I'll check that before touching those imports.

The test should pin down four things. The real save path creates the user exactly once. It reports no error. The saving state it drives is in order for the later steps. The staff list read back includes the new person until the delete removes them.